The notification helper does not build against the current support libraries. It imports RequiresApi and NotificationCompat from short, unclear package paths, and it calls builder methods through one- or two-letter names such as Z, u and H, which the real NotificationCompat.Builder does not expose. The helper should compile against the AndroidX annotation and core libraries and use the public builder API. Notifications must behave as before, with the same priority, auto-cancel and custom expanded view. Otherwise the worker app cannot build or show its notifications.

The helper creates a NotificationCompat.Builder in three places. Each one uses the channel-aware constructor when a channel applies and otherwise falls back to the plain constructor and calls Z(0). It then sets the title, text, small icon and content intent, calls u(true) or u(false), and in one builder calls H(remote) with a RemoteViews. The imports point at b.b.RequiresApi and b.j.b.NotificationCompat. Those packages and method names are unclear and do not match the androidx artifacts, so compilation probably fails there.

From how they are used, I can tell what each call means. Z(0) sits in the pre-channel branch with an int, which is priority, so it becomes setPriority(0), the default priority. u(boolean) flips between true for the plain and download notifications and false for the custom-view one, which matches setAutoCancel. H(remote) takes the RemoteViews for the expanded layout, so it becomes setCustomBigContentView. I am keeping the calls as they are and only renaming them. I am not switching to setContent or setCustomContentView, because that would change which layout is used. The imports move to androidx.annotation.RequiresApi and androidx.core.app.NotificationCompat. Other files need the same import cleanup, and the build needs the androidx core dependency, so both still need a look.

A test should build each notification on an old and a new API level. It should check the auto-cancel flag, confirm the custom-view notification keeps its big content view, and confirm the download progress branch still clears progress and shows the completion text.